The more-dialog callbacks for the personal details screen show their failure and success messages through an unclearly named helper, `r_2.b`. That hides what actually happens. The messages should be shown through a readable, well-known toast API, so the behaviour is obvious and easy to maintain.

Today `MoreDialogFirstCallback` handles both outcomes the same way. It looks up a string resource through the fragment's activity and passes it to `r_2.b`, then dismisses the `PersonalDetailsMoreDialogFragment`. The failure path uses resource 2131820959 and the success path uses 2131820960. The name `r_2.b` says nothing about what it does. The sibling callbacks `MoreDialogSecondCallback` and `FollowResultCallback` use the same pattern, so they should change together.

I plan to call `ToastUtils.showLong` from the blankj utilcode library directly. It is probably what the helper wraps, but I still need to check that `r_2.b` shows a long-duration toast, or the message duration changes. The resource IDs, the `dismiss()` calls and the `LiveDataBus` post in the follow callback stay as they are. A test should check that each path shows its own string once and then dismisses the fragment.